In the list canvas, rows after the first are spaced by the header height rather than by the row height. This leaves gaps between entries, and the selection highlight lands in the wrong place. Rows should sit one row height apart, so consecutive entries and their highlights stack evenly.

In the paint loop of BaseCanvas2, every row after the first is positioned at y*(rowIndex+1), where y is the header height. That applies both to the selected-row background drawn with drawRGB and to the drawString baseline. So the pitch between rows equals the header height, not rowHeight. The existing comment says as much: with a 30-pixel header, rows start at 30, 60 and 90. Whenever the header and row heights differ, the rows spread apart or overlap, and the highlight, which is rowHeight tall, no longer covers its row. The fix is to start each row at y+rowHeight*rowIndex, keeping the same +5 highlight offset and the same text baseline formula within the row. The comment needs updating to describe the new spacing.

The same multiply-the-header pattern appears in MenuCanvas and BaseCanvas, so those should get the same correction, including their margin or scroll variants of the highlight width. I'll also check whether the index-0 branch still lines up with row 1 under the new formula. A test should paint the list, find the highlight's top and height for two consecutive selections, and assert that the tops differ by exactly the highlight height.